Iterating over a LockedList holds its lock until the loop runs to the end. A loop that breaks early, or throws, leaves the lock held, and other threads then block forever when they try to add. Iteration should never leave the list locked, however the loop ends.

Right now iterator() takes the lock and returns an Itr that only releases it once hasNext() returns false. Any for-each that breaks, returns or throws partway leaves the ReentrantLock held by that thread. The next add from another thread, which probably takes the same lock, then waits forever. The comment in iterator() even says callers must iterate to the end, and nothing enforces that. Making Itr unlock on early exit isn't possible, because an iterator has no hook for being abandoned.

So I'll hold the lock only long enough to copy items into a new ArrayList, release it in a finally, and return an iterator over an unmodifiable view of that copy. Each call gets its own snapshot, and changes made in the meantime appear on the next iteration. The unmodifiable view means remove() throws, so no one mistakes it for editing the real list. Itr probably becomes unused and needs a look. A test should break out of a loop early, then add from another thread and check that items ends with three entries.